The event-listener class is cluttered with statements that do nothing, which makes it harder to read and maintain. It reads a static "default mode" value on the application class only to throw it away, repeats casts the types already provide, makes bare getClass() calls, keeps an unused local and a class-equality check that is always true, and passes the raw number 1 where a named Toast duration belongs. Related classes have the same noise. I want this code trimmed to what it actually does, with no change in behavior: ads, toasts, swipe-dismiss and the app-set call must work exactly as before.

Right now the listener has several statements with no effect. In both ad paths, case 15 for the boom video ad and the default branch for the level video ad, the code reads FruitLinkApplication.DEFAULT_MODE into a local that nothing uses and then returns. The swipe-dismiss handler casts behavior to SwipeDismissBehavior to read d, and it calls behavior.getClass() after it has already read behavior.d. The app-set binder call reads p3.a_2.a into an unused payload local. The AdMob extras method wraps its emulator check in AdMobAdapter.class.equals(AdMobAdapter.class), which is always true. Case 12 casts activity to Context, although an Activity already is one.

The cause is only noise. None of these statements feeds a value that anything uses. Each getClass() call comes after the same reference has already been dereferenced or before it is dereferenced a few lines later, so its only possible effect, a null-pointer exception, happens anyway. The same reasoning covers the owner.getClass() in AdTypeProvider and the source.getClass() in SignalGenerator. That makes the whole change behavior-preserving, and the task is to remove statements, not to change logic.

I am choosing deletion over keeping the reads behind a comment. The only reader of DEFAULT_MODE is the set of discarded locals: the listener's case 15 and default branch, the home game's onResume and onDestroy, and ActionTask.onAdImpression, whose switch reduces to nothing. With those gone I can delete the constant and its static block from FruitLinkApplication, and then the listener's import of it. The sq import also goes once I check activity.levelVideoAd directly instead of copying it to a local. For the casts, behavior.d compiles without the cast only if behavior is declared with a type that has field d, probably SwipeDismissBehavior; I need to confirm that before dropping it. The SwipeDismissBehavior import stays because the class still names that type. I will also replace the magic numbers with their names: Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0 in getSharedPreferences, since those constants have exactly those values.

There are some edge cases. Reading a static field can trigger class initialization. For DEFAULT_MODE that does not matter, because the Application class is initialized before any activity or listener runs. For p3.a_2.a I should check that p3.a_2 has no static initializer whose side effect the binder path relies on; probably it does not. Inlining levelVideoAd reads the field twice instead of once. That only matters if another thread clears it between the null check and the call, which is unlikely since this runs on the UI thread, but it is worth keeping in mind. Flattening the always-true if keeps the emulator removal of the test-device ID unconditional, as it already is in effect.

Other files need the same cleanup: the onAdImpression switch in ActionTask goes away, the repeated long casts of the home-game gameView there use the homeGame local that is already in scope, the extra getClass() in AdTypeProvider goes, and SignalGenerator gets clearer names and loses its single-use temporaries and the now-unused bf import. The same kind of residue is probably in files I have not opened yet.

A test should pin down that behavior is unchanged. The swipe offset should still be negative width exactly when direction is 0 in RTL or 1 in LTR, and the alpha should still be 0. Case 15 without an ad should set gameState to 1, reload the ad and show a long toast. The default branch with a level ad should show it, set pendingAction and return. The AdMob extras should still drop the test-device ID when _emulatorLiveAds is true. The app-set parcel should be written the same way as before.